The class every screen uses to schedule small deferred jobs is called StickerTask, yet most of what it does has nothing to do with stickers. It resets tool colours after a delay, saves the image and dismisses the progress dialog, and it is also handed to the consent flow's executor from the main screen. The name misleads anyone reading the click listeners or the tests into thinking it is sticker-specific. The class should be renamed to something that says what it is: a generic runnable dispatched by a job type. Behaviour must stay exactly as it is.

Today StickerTask is a Runnable holding an int type and an Object target. Its constructor with a type and a target is used all over StickerClickListener. Types 0, 1, 3 and 4 are posted on self.handler with a 300 ms delay to put a lit tool back to its off colours. Type 2 is posted on a fresh Handler after 1000 ms to run the save and dismiss the progress dialog. MainClickListener hands type 16 to consentRequester.executor. A second constructor takes an n2.f_2 store and always builds type 14. The class's own doc says that any type above 18 takes the default branch and needs a TextInputLayout. None of this is about stickers, so the name tells a reader the wrong thing about where it belongs.

I am renaming the class to DeferredRunnable, because what it really does is run a typed job later or somewhere else. The other path would be to split it into one class per job type, which the type switch and the unchecked casts on the target seem to invite. But that is a much larger change, with a real risk of a ClassCastException slipping in as targets move around. A pure rename keeps every type number, every target and every delay as it is.

Every place that refers to the name has to follow. That means the two constructors, the five postDelayed calls in StickerClickListener, the executor call in MainClickListener, and the comments that mention "StickerTask 0" and "StickerTask 2". The Javadoc in ShareAndImagesTest that describes saving and sharing "as StickerTask 2 does" changes too. Other files probably create it as well, for example wherever the store-based constructor is called, so I will search the whole project, including reflection-style references such as class names in strings or proguard rules. A stale reference in a string would compile fine and only fail when the app runs.

Since behaviour is unchanged, the tests that exist should pass without edits beyond renaming. The share and save tests in ShareAndImagesTest already follow the type 2 path, and they should keep confirming that the saved image reaches ShareImage2 by its URI. A successful build with no leftover StickerTask identifiers is the main check.